AutofitLayout reads its XML attributes through hard-coded numeric indices into the AutofitTextView styleable. If the attributes are reordered or a new one is added, the layout silently reads the wrong values. The attributes should resolve correctly whatever their order.

Right now AutofitLayout takes the TypedArray from obtainStyledAttributes with R.styleable.AutofitTextView. It then reads index 2 as the boolean for sizeToFit, index 0 as the minTextSize dimension and index 1 as the precision float. Those numbers only hold if the styleable's current layout puts the entries in that order. The order is decided when resources are built, so adding, removing or renaming an attribute can shift the positions. The code would keep compiling while it passes, for example, a dimension slot to getFloat.

The fix is to use the generated index constants AutofitTextView_sizeToFit, AutofitTextView_minTextSize and AutofitTextView_precision. The defaults stay the same: true, -1 and -1. I don't need to change anything else in this class. The AutofitTextView class probably reads the same attributes, and it still needs a look for the same pattern. A useful test inflates an AutofitLayout with explicit sizeToFit, minTextSize and precision values and checks that each field ends up with the right value.